The viewport zoom is not covered by tests for the text pilot's component. A maintainer wants a check that zooming the "main" viewport to double size doubles the text area's font, and that going back to 100% restores the default 12-point size. This stops zoom rounding or drift from slipping in unnoticed.

The test already gets the "main" viewport, takes its pilot component as a JScrollPane and reads the JTextArea inside it to check the text. Nothing yet checks how the area's font follows the viewport zoom. The values passed to setZoom are probably a fixed-point scale where 256 means 100%, so 512 should be 200%. I want to pin down that a 12-point default becomes 24 at 512. I also want to be sure that going back to 256 gives exactly 12 again. That second step catches code that scales the current font instead of the base font, which would build up rounding error or never return to the start.

I put the assertions right after the text check, while the area reference is at hand, and before the layout checks. Zoom should not change the parent or the fill behaviour, so the checks that follow should still hold. Reading getFont().getSize() is enough. I make no other code change, so if setZoom does not already update the font this way, the new assertions will fail and the zoom code needs a look.